When the resource list reopens with a second-level class remembered from before, tapping the third-level navigation shows the wrong choices instead of "请选择" followed by that class's subclasses. The same applies one level deeper. Restored navigation should offer the real subclasses so users can keep narrowing.

In this restore path, SoftList reloads classNameInfoList3 from dh.queryClassNameList using the remembered second-level class. It then makes mNavigationTV6 and mNavigationTV3 visible. The fourth level does the same with classNameInfoList4 and mNavigationTV7. But it never rebuilds sList3 or sList4. Those string arrays are probably what the picker dialogs show, so a freshly started activity offers empty or stale items even though the backing lists are correct. I'll build each array right after its query, sized one larger than the list. Index 0 holds "请选择" and each class name follows at i + 1. I'll check that the normal selection path builds these arrays the same way, so item positions still map to list index minus one.

The test should create a subclass under 八年级语文 and pick 八年级语文 through levels one and two. Then it starts SoftList again and checks that the third-level dialog's items are exactly "[请选择, 八年级语文上册]".